The build is broken because the helper classes such as DeviceUtils and LogUtil are imported from package paths that no longer match, and the URL interceptor method is called under different names in different places. The project should compile again, with the web view and its callers agreeing on one interceptor method.

DefineWebView still imports DeviceUtils and LogUtil from com.raltetix.news.puerrb.utils. Other classes reach for the same helpers under util or n, and those paths no longer resolve. The helpers now live together under com.raltetix.news.puerrb.image, so I point these imports there. In shouldOverrideUrlLoading, the interceptor loop calls getIntercept().intercept(view, url). Meanwhile the activities override the UrlInterceptCallback method as shouldInterceptUrl or interceptUrl. Callers and interface disagree, so either this call or the overrides fail to compile.

I settle on shouldIntercept as the single name. I update the call here and the @Override methods in SignUpWebActivity and SignUpDetailWebActivity to match. Renaming the interface method is the one step I still need to look at, because it is not in this file. The loop's order and its early return on the first true stay untouched. Interceptors still run in list order, and each listener still returns exactly what it did before. The main check is that the project compiles. A good follow-up test would confirm that an interceptor returning true for a URL still stops the web view from loading it.